The EMF implementation class for Variable identifies its structural features with bare integer literals (5, 6, 7), and passes literal IDs for the opposite features on VariableReference and BlockRule. If the metamodel is regenerated or a feature is added to GTASMElement or BlockRule, these numbers silently drift, which breaks inverse-reference bookkeeping, containment and notifications. The code should refer to features through the generated package constants, as the rest of the model classes are being converted to do. Behaviour must stay the same and the code must stay readable and robust to metamodel changes.

VariableImpl hardcodes feature IDs throughout. In getReferences it builds an EObjectWithInverseResolvingEList with 5 for its own feature and 5 for the opposite. getScope, basicSetScope and setScope compare against or pass 6. The variableType setters notify with 7 and use EOPPOSITE_FEATURE_BASE - 7. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on case 5/6/7, and the one in eInverseAdd branches on case 5/6. Nothing says what these numbers mean, and two of them belong to other classes' numbering spaces, not Variable's.

That mix is the real hazard. The second 5 in the references list is the ID of VariableReference's variable feature. The 6 passed to eInverseAdd on newScope in setScope, and to eInverseRemove in eBasicRemoveFromContainerFeature, is BlockRule's localVariables feature. They only happen to share values with Variable's own references and scope IDs. A reader can't tell them apart, and a change on either side of the association would leave the other side wrong without any compile error.

The fix is to use the package constants. For Variable's own features that means DefinitionsPackage.VARIABLE__REFERENCES, VARIABLE__SCOPE and VARIABLE__VARIABLE_TYPE. For the opposites it means TermsPackage.VARIABLE_REFERENCE__VARIABLE and CompoundRulesPackage.BLOCK_RULE__LOCAL_VARIABLES, so I need imports for TermsPackage and CompoundRulesPackage. I could instead look features up reflectively through eClass().getEStructuralFeature, but the generated-code convention is compile-time int constants. Those also work as case labels, which a lookup does not. The sibling classes (RuleImpl, ASMFunctionImpl, GTMatchCounterImpl) are getting the same treatment, so consistency favours constants.

I need to confirm that each constant has the exact value of the literal it replaces. Otherwise this isn't a pure refactor. VARIABLE__REFERENCES should be 5, VARIABLE__SCOPE 6 and VARIABLE__VARIABLE_TYPE 7. VARIABLE_REFERENCE__VARIABLE should be 5 and BLOCK_RULE__LOCAL_VARIABLES 6. I'll check these in the package interfaces rather than assume them. The variableType reference is unidirectional, so EOPPOSITE_FEATURE_BASE - VARIABLE__VARIABLE_TYPE with a null class stays correct. The expression keeps its form and only the literal becomes a constant. The constants must also be static final ints so the switch labels compile. Generated package interfaces normally declare them that way, but that still needs a look.

Beyond this file, the other impls in the same packages should get the same conversion. Any literal opposite ID there that points at Variable should use the DefinitionsPackage constants too. BlockRuleImpl's side of localVariables, for instance, presumably passes Variable's scope ID and should reference VARIABLE__SCOPE. VariableReferenceImpl probably passes VARIABLE__REFERENCES, and I'll check both.

Tests should pin the bidirectional behaviour. Adding a VariableReference to getReferences sets that reference's variable, and removing it clears the link. setScope on a BlockRule puts the variable into the block's localVariables, and moving it to another block removes it from the first. eGet, eSet, eUnset and eIsSet should work through the reflective API using the feature objects from DefinitionsPackage. Notifications for scope and variableType should carry the feature IDs that match eClass().getFeatureID for those features. Running these before and after the refactor should give identical results.